Presenters and adapters have to cast `mView` and `mModel` to their contract's View or Model interface at every call, for example `((VideoContract.View) mView).respFindVideoList(...)`. This clutters the code, and a mismatched view or model only shows up as a runtime cast failure. Presenters should reach their own contract's View and Model directly, typed and checked at compile time, with no change in behaviour.

In VideoPresenter, every place that delivers a list casts `mView` to VideoContract.View before calling `respFindVideoList`. That happens in three spots: the first non-refresh request that reuses `mFindPresenter.getVideoBeanList()`, the type-5 branch that shows `VideoList`'s data once while `isFirstRequest` is set, and the network `onSuccess` when `result.data` is non-null. The cast is needed because `mView` is declared in a shared base with a general type. CommPresenter, FindPresenter and CommAdapter have the same pattern, while the `getData()` cast in VideoChainActivity casts adapter items to VideoChainsInfo instead of `mView` or `mModel`.

I could add a typed getter to each presenter, but that only moves the cast around. The better fix is for the contract's Presenter to fix its View and Model types, probably through generics on the base presenter, so that `mView` is already VideoContract.View. Then the casts can simply go. That base and contract change still needs a look across every contract that extends it. No runtime behaviour should change: the type-5 branch still fires once until `setPageNum(0)` resets `isFirstRequest`, and the response is still re-parsed for caching. The main check is that the project compiles without the casts, with existing list loading behaving as before.